TopicActivity no longer builds against the current helpers. The dp-to-pixel conversion used for the tab strip's text sizes and padding has been renamed in AppUtils, and TopicPageFragment now takes its hot/new selector under a different field name. The topic screen should compile again with its two tabs, "最热" and "最新", looking and behaving as they did before.

Today TopicActivity styles its tab strip through AppUtils.dp2px, at 18dp for the selected text, 15dp for the rest and 12dp of left/right tab padding. It then builds two TopicPageFragment instances and sets type to 1 on the hot one and 0 on the new one. AppUtils now exposes dpToPx, which ShowPayMethodListener already uses and VipDialogFragment is moving to as well. TopicPageFragment now names that selector field limit. Until these names match, the class will not compile. I'm keeping this to a rename at the call sites. Adding a dp2px alias back into AppUtils would leave two names for the same conversion, and the other callers are already being moved to the new one.

The values stay the same: 18, 15 and 12 dp, with 1 for the hot page and 0 for the new page. The titles keep their pairing by index, and the surrounding pager setup stays as it is. I still need to check that TopicPageFragment reads limit in the same way it used to read type, so that 1 still means hot and 0 still means new. A quick check is that the project compiles and that the hot tab still loads the hot list.